Each tap that plays a new letter or picture sound leaves the previous MediaPlayer around instead of letting it go, across the main screen, the sliding pages and the spinner. Over a session these leftover players pile up and hold audio resources. Every superseded player should be freed, and so should players still held when a screen goes away.

Today MainActivity, Sliding and ScreenSlidePageFragmentG each call mPlayer.reset() and then replace mPlayer with a fresh MediaPlayer.create(...). reset() only returns the old player to idle. It never frees it, and the reference is dropped straight away, so nothing ever releases it. MediaControl.playSound does not even reset the old player. The fix is to call release() where reset() is called now, and to release in playSound as well. Reusing the player through reset plus setDataSource is the other option, but the code already builds a new player each time, so releasing the old one changes the least. The page fragment also needs to release in onDestroy, with a null check, and SpinnerActivity's spinnerSound should probably be freed when the activity is torn down. That code still needs a look.

For tests, I'll add a TestHost helper that checks whether a shadow player has reached END. In MainActivityTest I capture mPlayer after the letter tap, tap the picture, and assert that the captured player is released. Sliding and the spinner get matching checks.